The wallet (My Tickets) screen has no analytics of its own. Today the fragment module hands the screen the broad `analytics.AnalyticsTracker`, which is the e-commerce tracker that goes to Firebase. As a result, wallet interactions are not recorded as Tracker2 events the way smartcard load attempts and communication preferences are. We want these wallet events sent to Tracker2 under a "Wallet" category: ticket taps with the kind of ticket, user state changes, and logins and openings split by whether the user has tickets.

`AnalyticsImpl` already wraps `Tracker2`. It delegates `AnalyticsTracker` to `EcommerceTracker` and implements `ticketanalytics.AnalyticsTracker`, whose load-attempt methods build an `AnalyticsEvent` with category, action and label through a private helper. The wallet screen's DI (`FragmentModule.bindRouter` and `RouterFactory`) currently narrows `AnalyticsImpl` to `analytics.AnalyticsTracker`. That means the wallet can only reach the e-commerce path. The fix follows the ticket-analytics pattern: a small `walletanalytics.WalletAnalytics` interface for the screen's six events, implemented on `AnalyticsImpl`, with `bindRouter` and `RouterFactory` retyped to expose it. I am not adding wallet methods to the shared `AnalyticsTracker`, because that interface is delegated to `EcommerceTracker` and routes to Firebase, which is the wrong destination.

Each wallet method goes through a private `trackWallet(action, label)` with category "Wallet". `trackUserStateChanged` has no natural label, so the label defaults to an empty string rather than null. I still need to check that the builder accepts an empty label. Login and Opened share an action and differ only by the label "With Tickets" or "No Tickets". Whatever consumed `AnalyticsTracker` via the router must now compile against the narrower type, so the callers still need checking. A test should use a mock `Tracker2` and confirm that each method emits exactly one event with the expected category, action and label, including the empty label for the user-state event and the ticketType passed through verbatim.